When a user picks a different data centre from the Custom Tab's action menu during sign-in, the sign-in page should reopen at that data centre's accounts URL. Today the pick has nothing to act on. Custom Tab actions such as feedback also need a handle on the open sign-in screen so they can end the waiting sign-in.

Right now getAccountsBaseUrl returns the SIGN_IN_URL_PROPERTY system property, then the user's base URL, then an empty string. A data centre chosen before anyone signs in has no user behind it. So the first-time sign-in URL cannot reflect the choice, and presentLoginScreen after a pick would open the same page as before. I'm adding IAMConfig's dcData.dc accountsUrl as a third fallback. It comes after the property and the user's URL, so explicit overrides and existing accounts keep precedence, and it comes before the empty string. DcData starts with no dc, so until the user picks one the result is the same as today.

The abstract SDK now declares getChromeTabActivity. The implementation just returns the static ChromeTabActivity.current, which is set in onCreate and cleared in onDestroy. That lets the receiver find the tab that is waiting.

The test should pin down two things. Dismissing the data-centre sheet gives user_cancelled_dc_selection and finishes the host. The feedback extra gives user_feedback while a ChromeTabActivity is open.